The coroutine handler that plays haptic feedback for each emitted pair still uses a raw Function2 type and reads the pair's first and second fields directly. It should use the typed lambda interface and the standard Pair accessors, like the sibling handlers, so it compiles cleanly and behaves the same.

HapticFeedbackHandler is a SuspendLambda that implements the raw Function2. In invokeSuspend it casts its stored value to Pair and reads first and second as public fields. It unboxes each through Number to int and passes them to performHapticFeedback on the fragment's requireView(): first is the feedback constant, second the flags. kotlin.Pair exposes its components through getFirst() and getSecond(), so field access does not match the Pair the sibling handlers now use. I will switch to the getters and declare Function2<Object, Object, Object>, matching NavigationActionHandler, EventCollector, UiStateHandler and SegmentTypeCollector.

Behaviour stays the same. The Number casts still fail with a cast error if a component is not numeric, as the existing comment warns, and requireView() still throws if the view is gone. A test should emit a pair of two Integers and check that performHapticFeedback receives exactly those two ints, in that order.